Several adapter and listener overrides in the photo picker carry placeholder parameter names such as `i` and `arg0`. Examples are `getItem`, `getItemId`, `getView` and the click handlers. These names say nothing about what the values are. Rows are looked up by this index, so a reader has to work out what `i` means each time. The parameters should carry the conventional Android names, `position` for adapter indices and `v` for the clicked view, matching the framework's own signatures. This is a readability cleanup only. Grid rendering, selection and the "完成" button must behave exactly as before.

In the picture grid, the adapter's `getItem(int i)`, `getItemId(int i)` and `getView(final int i, ...)` all take the row index as `i`. `getView` uses it twice, once to pick the red or white selection circle from `mList.get(i)` and once to fetch the final `item` for the cell. The two `onClick(View arg0)` overrides never read their parameter at all. They belong to the "完成" handler, which checks `selected_list`, and the cell layout's handler, which checks `mImageIdPath` before toggling. The problem is only the names. They look like generated placeholders and hide that the value is an adapter position or the clicked view.

I'll rename to the names the Android framework uses, `position` and `v`, rather than something local like `index` or `row`. That keeps this file consistent with the same cleanup in the other adapters and listeners, which also move to `position`, `v`, `parent` and `dialog`. Inside `getView` every use of the index has to follow the rename, in the selection-drawable lookup and in the `item` assignment. If one is left behind, the file won't compile. A name that still resolved to something else would be worse, because it would compile and read the wrong row.

One detail needs care. `getView`'s parameter stays `final`, which keeps the signature compatible with anything in the body that might capture it. The cell click listener captures `item`, not the index, so nothing inside it refers to the renamed parameter. I also need to check that `position` doesn't shadow a field of the same name in the adapter or activity. I don't expect one, but it needs a look. `v` in the click handlers is new and unused, so shadowing there only matters if the enclosing scope already declares a `v`.

Behaviour doesn't change, so a test would pin down that the grid still shows the correct selection circle for each row. Tapping a cell should still toggle selection unless its path is already in `mImageIdPath`. Pressing "完成" with nothing selected should still show "请选择图片". A compile and a run through the picker are the real checks.